The rating-prompt logic in MainActivity uses a constant named REQUEST_CODE_LIMIT as its launch interval. The name suggests an activity request code, so readers need a comment just to learn that it means "launches between rating prompts". I want the constant's name to say what it is, and the explanatory comment trimmed to match. Prompt timing must stay exactly the same.

Today the rating check compares sessionLaunchTimes against REQUEST_CODE_LIMIT * (ratingCount + 1). When the prompt fires, it stores sessionLaunchTimes / REQUEST_CODE_LIMIT through setAskRatingLater and then shows the rating dialog. The value is 5. The comment above the check has to begin by explaining that REQUEST_CODE_LIMIT "acts as the rating interval here", and that is a sign the name is wrong. Someone scanning the class could easily think it relates to startActivityForResult codes and reuse or change it for that. I'll rename it to RATING_LAUNCH_INTERVAL and keep the value at 5. Then I'll drop the clause that explains the name and keep the worked example: the first prompt comes at 5 launches, and at 12 launches the count becomes 2, so the next prompt needs 15.

This is a pure rename, so the only thing that matters is that every reference is updated. That means the threshold multiplication and the division that derives the stored count. The constant is private static final, so nothing outside the class can depend on it. Still, I'll search the file for any other REQUEST_CODE_LIMIT use before finishing. The behavior should stay identical, skipped thresholds included, because the count is still derived from the launch total rather than incremented. A test should confirm that launches of 4, 5, 12 and 15 give the same prompt decisions and the same stored ratingCount as before.